The glass pane block works out its beacon tint by reaching into the glass block class for a helper. Colour handling for panes should not depend on the glass block. Panes should keep producing exactly the beacon colour they do today, from the same hex colour.

Right now the BlockGlassPane constructor sets beaconColor by calling BlockGlass.beaconColor(hexColor). It does this once per block, not per position or per query, so the comment about computing it once still holds. The problem is the coupling. A pane borrows the glass block's static method, so any change to BlockGlass's colour handling quietly changes panes too. It also scatters the hex parsing and beacon conversion across block classes. ColorUtil in the utility package is the natural home, next to BlockInfo. The pane will parse the hex with ColorUtil.fromHex and pass the result to ColorUtil.beaconColor. I prefer that over keeping a one-argument hex wrapper, because it keeps the parsing step separate from the colour maths.

BlockGlass probably needs to move to the same utilities. Whether its old static helper stays or goes still needs checking, along with any other callers. Malformed hex handling now depends on ColorUtil.fromHex, so its behaviour there needs a look. A test should check that for a few hex strings, including pure black and white, the pane's beaconColor equals what BlockGlass produced before.